The collection settings for index trace, require-explicit-update, case-sensitive path and dynamic URL indexing each hold one of three states: yes, no, or use the configuration default. Everywhere they are read or written, the states are written as bare 0, 1 and 2. In the collection HTML renderer, the config renderer, the config writer, the config lookup and the collection parser, it is easy to swap 1 and 2 or misread what 0 means. I want every reference to these states to read by meaning, and I want behaviour to stay exactly as it is today.

The HTML renderer for a collection checks four tri-state getters on m_CurrentCollection: getIndexTrace, getRequireExplicitUpdate, getCaseSensitivePath and getIndexDynamicURLs. It uses them in three kinds of place. The first is the block form, where the template block is split at two separator positions I and J. A value of 0 returns the text after J, 2 returns the text between I and J, and 1 returns the text before I. The second is the single-letter form, which returns "y" for 1 and "n" for 2. The third is the radio-button variables such as $$IS_TRACE_YES, _NO and _DEF, which return "checked" when the getter equals 1, 2 or 0. When there is no current collection, the _DEF variants return "checked" and the others return "".

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's head. The block form checks in the order 0, 2, 1, which is not numeric order. The config-writer comment also has to explain that 1 writes Y and any other value writes N. A slip between 1 and 2 would quietly invert a user's saved setting. Named constants on Collection make each comparison state its intent: TRISTATE_DEFAULT, TRISTATE_YES and TRISTATE_NO. Collection is the class that owns the fields, and the parser in it already assigns these values.

I considered an enum. It would change the getters' int return type and ripple through the parser, the writer and anything else that stores or compares these ints. A set of int constants is a pure rename with no change in types, so it is the smaller and safer step. The constants must keep the existing values: 0 for default, 1 for yes and 2 for no. Otherwise config files and stored state would be misread. I am replacing every literal, keeping the order of the branches, and not changing any result string.

There are edge cases to keep as they are. A value outside 0–2 still falls through every branch, as it did before. In the block form, the fall-through only happens when the separators are found and a current collection exists. The radio variables simply return "" for such a value. The "incl,excl" block treats 0 differently from any other value, but it is a separate setting, so it is left alone. In the Collection parser, a bare "RequireExplicitUpdate" keyword with no argument sets TRISTATE_NO, while a bare "IndexTrace" sets TRISTATE_YES. That asymmetry is existing behaviour and the rename keeps it as is.

The same literals appear elsewhere, and all of them need the same treatment in this pass so that none are missed. These are the ShowConfigAsHTML renderer, Config's lookup over m_CollectionList, ConfigWriter's new-line and changed-line paths, and the Collection parser. Config's loop stops at TRISTATE_NO. At TRISTATE_DEFAULT it defers to m_RequireExplicitUpdate and stops when that is false. Existing comments such as "0 = use the config file's default" should probably be reworded to name the constant. I still need to look for any other callers that compare these getters to literals.

A test should pin down that the constants equal 0, 1 and 2. It should also check, for each of the four settings, that the renderer produces the same block slice, the same "y" or "n", and the same "checked" output for each state, including when there is no current collection. Finally, a config round trip should keep writing Y, N, or nothing at all for the default state.